Module entries that compare equal can still get different hash codes, so sets and maps keep duplicates. For example, two "OBD2" entries that differ only in request id are equal but both stay in a HashSet. Equal entries should hash alike, so de-duplication works.

Right now `hashCode` in `EnhancedData` mixes acronym, description, requestId, responseId and milStatus. But `equals` does not compare all of those in every case. Two entries with acronym "OBD2" and request ids "7E0" and "7DF" compare equal, so some branch of `equals` probably skips the ids for such entries. Their hashes still differ, which breaks the hashCode contract. Hash-based collections then treat them as distinct.

I could make `hashCode` copy the branching logic of `equals`, but that is fragile and would drift the next time `equals` changes. Changing `equals` itself would alter matching behaviour that callers rely on. The simplest correct fix is to hash only the fields that every branch compares, which are acronym and description. The cost is more collisions among entries that share both, and that is acceptable. `Arrays.hashCode` already copes with null fields. The class Javadoc needs its hashCode sentence updated to match. A test should build two such "OBD2" entries with different request ids, assert they are equal, and assert that a HashSet of both has size 1.